When the server's reply to a permissions save cannot be parsed as XML, the "Actualizando permisos..." dialog stays on screen for good. It cannot be cancelled, so the user is stuck. The same thing happens on the other screens that read a SOAP reply from a file. A malformed reply should close the dialog, the same way an error reply does, and the failure should still be recorded.

Separately, the save request sends the WhatsApp notification flag, but the reply's WhatsApp value never reaches the permissions map. It should be captured just like the mail and SMS flags.

Right now `_af_usuarios_permisos_guardar` shows a non-cancelable dialog through `ProgressDialogShow2` with `False`. Only two places hide it. The first is `_resultado`, when the result equals the fixed string "Se produjo un error". The second is `_parser_endelement`, when the `AF_Usuarios_Permisos_ActualizarResult` element ends, right after the `CallSubDelayed2` back to the module. `_leerxml` opens the reply file from `DirInternal`, calls `_parser.Parse`, and then closes the stream. If `Parse` throws on a truncated or malformed reply, the exception leaves `_leerxml` straight away. `_in.Close()` is skipped and neither hiding path ever runs, so the dialog stays up with no way to dismiss it.

I'll put a try/catch around the `Parse` call only. In the catch I record the exception with `ba.setLastException(e)` and call `ProgressDialogHide`. Execution then falls through to `_in.Close()`, so the stream gets closed as well.

I don't want a finally block that always hides the dialog. On success, hiding belongs to the result element's case, right after the callback is queued. Keeping that rule means the comments on `_af_usuarios_permisos_guardar` and `_resultado` only need to name one more hiding point. Rethrowing after hiding is also out, because it would skip `Close` again and hand the exception to a caller that probably doesn't expect one.

A parse can fail partway through. Earlier `_parser_endelement` events may already have written values into `_mpermisos`. If the result element was reached before the failure, the callback is already queued and the dialog already hidden, so the second hide should be harmless; I'll confirm that.

A well-formed reply that simply lacks the result element still parses cleanly and never reaches the catch, so it still leaves the dialog showing. I'll state that precisely in the comments rather than claim every reply now clears the dialog.

For WhatsApp, the request passes `_enviarwhatsapp`, but `BA.switchObjectToInt` has no entry for it, so the value is silently dropped. I'll add "EnviarWhatsAPP" at the end of the list as index 20, with a case that stores `_text` under the same key. Appending keeps the existing case numbers, including 19 for the result element, unchanged. The existing comment warns that element names must match the server's XML exactly. So I need to check the exact spelling and casing the server uses, and whatever reads `_mpermisos` later has to use the same key.

The same unprotected `Parse` call exists in every module that reads a reply file, so each one gets the identical wrap. In the service-style module the field is `processBA` instead of `ba`. The comments elsewhere that list where the dialog is hidden, or that say a parse error skips `Close` and `ProgressDialogHide`, need the same correction.

For tests, I'll feed `_leerxml` a deliberately broken file. The checks are that no exception escapes, the dialog is hidden, the stream is closed, and the last exception is set. A normal success reply must still trigger the module callback and hide the dialog exactly as before. A reply containing an `EnviarWhatsAPP` element must leave that key in `_mpermisos` with its text. A well-formed reply without the result element should still leave the dialog showing, which pins down the documented behaviour.